Edge label placement ignores a label's preferred end. The default strategy walks edge labels in list order and gives each the first free candidate its model offers, so a label marked to sit near the target can end up near the source. A label layout that was never given route options also has no defined preference, and it is unclear whether it gets placed at all. Placement should honour the preferred end, choosing the free spot closest to it. A label without options should behave as "no preference". The label layout's own bounds should match the state it is placed in.

Today `DefaultLabelLayoutStrategy.placeLabels` returns straight away when optimization is off. When it is on, it goes through the edge labels in list order. Each label takes the first candidate of its model whose box overlaps no node, no node label and no label placed before it. If every candidate overlaps, it takes the least overlapping one. Nothing in that loop looks at the `RouteOptions` a label carries, so a flag such as 0x02 (prefer the target end) has no effect. `LabelLayouterBase` also starts with a null `placement`, so a layout created without options has no preference value to read. Any code that scores by preference would have to guard against that null.

I am moving the strategy to the scoring engine. Every label gets a placement and a candidate group. Kept labels (node labels, and edge labels while optimization is off) give their state as their only candidate. One sweep over nodes, edge segments and candidates turns overlaps and route crossings into penalties, and labels are then placed in score order. That is where the preferred end can count. I prefer this to adding a preference check to the first-fit loop, because list order would still decide conflicts between labels. The strategy now needs the graph itself, so `LabelGraphView` has to expose it. `LabelCandidate` becoming a `LabelItem` lets candidates enter the same sweep as other items. I will default `placement` to flags 0 so that "never set" reads as "no preference" rather than null.

The test class needs more than one edge-with-labels fixture, so I am pulling the two 30x30 nodes, the `AlongEdge` model, the 20x10 boxes, the bends and the `LabelDataKey` edge map into a static `edgeWithLabels(g, targetX, layouts, items)`. The existing `labelsOnOneSpotEndApartAndOffTheNodes` test then gets its nodes from `e.source()`/`e.target()` and its model from `layouts[0].getLabelModel()`. Its `LabelItem`s are still built afterwards into the same array the data provider holds, so the map sees them. In that test I am also asserting that `layouts[i].getLabelBounds()` equals the geometry computed from its state, not only the item's geometry. A mismatch there would leave the layout describing a different place than the label actually sits.

For the preference test I put the target at x 200 with two labels. The first is flagged 0x02, the second has no preference, and both items start with null geometry. After `LabelLayoutStage.doLayout`, the first label should sit at (165, 15) and the second at (65, 15). The candidate at share 1 lies on the target node, so the free candidate nearest the target is the one at share 3/4. The no-preference label ends at 65, and it must not collide with the first label. The exact centres pin both the preference and the free-space rule.

A second new test calls the strategy directly. It uses a layout that never had options set, passes no `LabelItem`s and turns optimization on. It expects the layout's bounds centred at (65, 15). This covers the new default and the `LabelGraphView(g)` path, with no stage wrapping it.

Edge cases I want to keep in mind are the ignored flag 0x08 in the older test, which must still be respected, and empty node-label lists. I should also check that with optimization off the kept state stays the only candidate, so nothing moves.